In the CleverTap notification inbox, a message that has no background colour, or has one that cannot be read, does not show its card at all. Such messages should still appear with their title and text, using the card's normal background.

Right now onBindViewHolder sets the title, description and message id, then calls Color.parseColor on msg.getBgColor() for the card's relativeLayout. When the colour is missing or malformed, parseColor throws. The existing catch only handles JSONException, so this exception is not caught there, and the card does not show. The old comment already admits this. I'm guarding only that one colour call. I catch IllegalArgumentException and also StringIndexOutOfBoundsException, because parseColor can probably throw the latter on an empty string. When it fails, the layout simply keeps its own background. I'd rather not widen the outer JSONException catch, because that would skip later binding, such as the click listener set inside the "msg" branch.

The test builds NotificationInboxActivity under Robolectric. It feeds the adapter a CTInboxMessage whose JSON has no bg field, then checks that row 0's txtTitle reads "Free to watch". That pins down the bug: the card shows even without a colour.